The thumbnail ImageView field in VideoAdapter's view holder is misspelled as mImageThumnail. That makes the code harder to search and read, and it no longer matches the layout id it binds to, imageThumbnail. It should be spelled correctly wherever it is used.

HolderView declares a private ImageView named mImageThumnail. The constructor assigns it from R.id.imageThumbnail, and onBindViewHolder loads the video data into it through Glide. The missing "b" is only a naming slip. It has no effect on behavior, but it breaks searches for "thumbnail" and clashes with the correctly spelled resource id right next to it.

The field is private to HolderView and so visible only within VideoAdapter, so I expect the references to be limited to the declaration, the findViewById assignment and the Glide call. I'll still check the rest of the class and the project for any other use of the old name. Renaming the field does not touch the layout id, so no XML changes. I'm doing a plain rename, not restructuring the holder. The only test is that the project compiles and thumbnails still load into the same view.